The episode detail header binding no longer lines up with the rest of the data-binding code. It still routes its title and introduction text through the project's own text binding helper, while sibling bindings now use the standard data-binding text setter. It also stores the holder under a field name that probably no longer matches what its base header binding declares. The binding should compile against the current base class and bind text the standard way, with no change to which views get filled or hidden.

Right now setViewModel on FragmentEpisodeDetailBinding writes the holder into mViewModel and executeBindings reads it back from there. When the holder, or the media on it, is set, the title and intro views are filled through org.pritetix.extensions.TextBindingAdapter.setText. The other bindings in this pass are moving to androidx's TextViewBindingAdapter, so this file is one of the last users of the project helper. The field name is the other problem. I expect the base EpisodeHeaderBinding to declare the holder as viewModel, which would leave mViewModel pointing at nothing, but I still need to check that declaration before I rename anything.

The fix is small. I swap the import and the two setText calls over to TextViewBindingAdapter.setText, and I point both the write in setViewModel and the local read in executeBindings at this.viewModel. I leave the ViewBindingUtils calls for visibility, image loading and timestamp alone, because they are not part of the text adapter move. The dirty-flag handling in setViewModel also stays as it is, so any new holder, null included, still rebinds every view.

One edge case needs care. When no media is present, the title and intro strings stay null, so the androidx setter has to clear the text the same way the old helper did. It probably also skips setting text that has not changed, which I think is harmless. I also need to check whether anything else still imports the old extensions helper before anyone removes it. A test should bind a holder with media and check the title, intro and visibility. It should then bind null and check that the text views come out empty and the timestamp is given 0.